In the sign-up test helper `fill`, the parameter named `password` only fills the second, confirmation password field. The first field is always set to "secret1". The name misleads readers into thinking it sets the account password. It should say plainly what it controls, so tests that pass mismatched values read correctly.

The `fill` helper sets the first name, last name, email and city fields. It always writes "secret1" into `et_password_1` and writes its last argument into `et_password_2`. Because that argument is called `password`, a caller passing something other than "secret1" looks like it is choosing the account password. What it actually picks is the confirmation value, which decides whether the two fields match. Renaming the parameter to `confirmPassword` makes that clear and touches nothing else. Behaviour stays the same: the same fields get the same values and the signature keeps its order and types.

Another option is to add a separate argument for the first password. Callers probably do not need that, and it would mean editing every call site. The rename is purely cosmetic, so no new test is needed. Existing sign-up tests should still pass, which confirms the mismatch and match cases still behave as before. A similar naming cleanup, giving short variables clearer names, is going into the home test at the same time.